In provideOkHttpClient, the local OkHttpClient.Builder is named mOkHttpClient. The m prefix is normally for fields, and the variable is a builder rather than a client, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

provideOkHttpClient creates an HttpLoggingInterceptor at BODY level and adds it to a new OkHttpClient.Builder. It passes that builder to RetrofitUrlManager.getInstance().with(...), sets 30-second read and connect timeouts, and returns the built client. The local variable holding the builder is called mOkHttpClient. That suggests a member field, and it suggests a finished client, while the value is a local builder. The comment above the return already talks about "the builder", so the name disagrees with the comment. I'll rename it to builder. I'm not changing the chain or pulling the builder out into a field, because the goal is only readability.

The variable is used in exactly two places, its declaration and the with(...) call, and both have to change together. The interceptor, the timeouts and the order of calls stay the same, so the method returns an identical client. No test covers a local variable name. A build and the existing network tests running as before are enough to check it.